When a branch in the explorer applet is still unfolding, a second click on it is not handled until the animation finishes, so the tree feels frozen. A click during an animation should take effect right away and reverse the branch from where it is.

The animation loop holds the applet's monitor and waits between steps with Thread.sleep(m_nAnimationSpeed), which keeps the monitor. The click handler probably needs that monitor, since it calls notify(), so it blocks until the whole unfold is done. Also, a notify() sent while the thread is animating rather than waiting is lost. I'll make sleepFor synchronized and use wait with the animation speed as timeout, so events can get in between steps. The timeout must be at least 1, because wait(0) has no timeout and waits until notified. A m_bAnimate flag, set by the click and by the "+" and "-" buttons together with notifyAll(), lets run() skip its wait when a request came in during a pass, so no wakeup is lost.

Interrupts need care. run() should return when interrupted, and destroy() will interrupt the thread to stop it. sleepFor should set the interrupt flag again rather than print a stack trace. In ExplorerElement, the image-height assignment currently runs after the prevstate check and replaces the full-size phase, so that check has to move after the image block. The test should use speed 10 and step 1, click row 1, wait briefly, and click again. Then it checks that Products is closed at once, that Software's m_nAnimationPhase is still below getFullSize(), and that the phase finally returns to 0.